On the minutes balance details screen, each minute pack shows its remaining text, for example "remaining 70.0 min of 100.0 min". Its progress bar, however, does not show how much of the pack is left, so the bar does not match the numbers. Each pack's bar should show the share of minutes remaining, so users can judge their balance at a glance.

In MinuteBalanceDetailsAdapter, the pack rows set the remaining text from the "available" entry and the title from "tittle". Nothing is ever passed to holder.progress1, the RoundCornerProgressBar with id Progrss. The row's data map probably already carries a "uses" value that was meant for the bar, but it is never applied. The smallest fix is to parse "uses" as a float and call setProgress right beside the text updates. Working the share out again inside the adapter from the "available" string would mean parsing display text, so I'd rather not do that. I still need to check how "uses" is filled in. For a pack with 100 min and 70 left it has to come out as 70 (remaining, not used), and it must never be missing, because Float.parseFloat would throw on a null.

For the test, MinutePackBalanceTest activates MIN100M7D and takes away 30 minutes of talk time. It puts MinutesBalanceDetailsActivity (a fragment, despite its name) into R.id.frame and waits until the list has two rows, the total and then the pack. It then checks that row 1 reads "remaining 70.0 min of 100.0 min" and that the bar's progress is 70 within 0.01. That pins down both that the bar is set at all and which direction it counts.